The fragments still wrap every findViewById lookup in an explicit cast, for example (QMUITopBarLayout) and (LinearLayout). These casts are no longer needed, because the lookup's return type is inferred from where the result goes. They add noise and lint warnings across screens such as the evaluation form. The code should read cleanly without them, and nothing visible to users should change.

In EvaluateFragment, onCreateView casts the lookup results for R.id.topbar to QMUITopBarLayout and R.id.empty to QMUIEmptyView. buildForm casts R.id.rootView to LinearLayout. There is also an inline cast to LinearLayout for R.id.bottom when that view goes to UiHelper.addTextCell. The generic findViewById infers the target type from the variable or field it is assigned to, so each cast on an assignment is redundant. Removing them is a cleanup that doesn't change behaviour. The same pass is going through the other fragments, where it also tidies up misleading names and comments.

The inline argument needs some care. Dropping that cast only works if the type can be inferred from the parameter of UiHelper.addTextCell. I believe that parameter is declared as a LinearLayout or some other single type that inference can resolve, but I should check its signature. I also need to check that addTextCell has no overloads that would make the call ambiguous. If either check fails, I'll keep that cast.

Each removal assumes the layout's view types still match. A mismatch would still fail at runtime, just as it does now, so behaviour stays the same either way. No test targets this directly. A build, plus opening the evaluation screen to confirm the top bar, form and "发布" button still render and respond to taps, is enough.